Every field test repeats the same setup: start the app from its launcher, wait for the first screen, add the field into that screen's content, then wait a moment for layout. These copies have drifted, with some waits at 100 and others at 200. The setup should live in one shared place so that all field tests host their field the same way, and so that a test can later put fields into an activity that is already past login.

Today LookupFieldTest creates an AppHost, calls launch, and runs it for 2500 to get the Activity. It builds the LookupField on that activity, casts android.R.id.content to a ViewGroup to add the field, and then runs 100. CheckField, Combo, TextArea, LookupFieldWithoutClear, NumEditor and Html tests carry near-identical copies, and their settle times differ. I want one small helper in the field test package. It holds the AppHost and the activity, offers an add method that attaches the view and then settles for a fixed 200, and passes run and describe through. A second constructor takes an existing AppHost and activity, which is the post-login case. A base test class would also work, but CheckFieldTest builds its field inside a static helper, so composition fits better than inheritance.

For this test, the work is swapping the setup for FieldHost and add, and dropping the Activity, ViewGroup and AppHost imports. The settle time goes from 100 to 200, which should only help. The assertions on the label, the value, the lookup callback and the typed text stay as they are.